When the pending room code changes while an earlier join is still in flight, the stale join can still finish and apply its result: setting the active room, routing to it, or reporting failure. Only the latest code's join should affect navigation and error reporting.

In joinPendingRoom, the coroutine waits on snapshotFlow until safetyAccepted is true and a session exists. It then calls repo.joinRoom(code) inside runCatching and uses the result directly. A non-null state sets activeRoomId and switches routeKey to "room", and null takes the failure branch. The effect is probably keyed on the code, so a new code cancels the old coroutine. But runCatching around joinRoom also catches the CancellationException, turning it into null. Even if joinRoom returns normally after cancellation, nothing checks whether the coroutine is still active. Either way the stale join can route or report a failure the user should never see.

The fix is to call ensureActive() right after the join and before any state is touched. A cancelled effect then stops there, and the newer effect handles its own code. I could instead filter out CancellationException inside runCatching, but that misses the case where joinRoom completes normally just as cancellation arrives. A single check covers both cases. A test should change the code during a slow join and assert that only the second code's result sets activeRoomId and routeKey, and that no failure is reported for the first.